Reading and saving client settings each load the properties file in their own way. Reading treats a missing file as a failure and relies on the error to return null. Both should share one consistent loading path, without changing observable results.

Right now getpro opens FILE directly with no existence check. When the file has not been created yet, the FileInputStream constructor throws, the IOException handler catches it, and the method returns null. setpro does check FILE.exists() first, starting from empty Properties when there is no file, then sets the key and stores. That means two copies of the load logic that already disagree on how a missing file is handled.

I will pull the loading into one private helper that returns empty Properties when the file is absent. getpro then returns that helper's getProperty(key), and setpro builds on it before storing. A missing file still yields null from getpro, now through an empty lookup instead of a caught exception. Unreadable files still go to null in getpro, and setpro still throws. Both methods stay synchronized. A test should pin getpro returning null before any file exists, and a value read back after setpro.